Several activities that open the barcode scanner each keep their own private copy of the scan code, 5000, under the unclear name CONTEXT_RESTRICTED, used both to start the scanner and to recognise its answer. These copies can drift apart from each other and from what the scanner sends back. The scanner's own class should own that value so every caller shares it.

Right now this activity declares CONTEXT_RESTRICTED as 5000, passes it to startActivityForResult when launching CaptureActivity for continuous put-in scanning, and in onActivityResult takes the "ponitcode" extra and calls AddCode only when resultCode equals that field. CaseProductInfoBaseActivity and Inventory_ReturnActivity do the same with their own copies. The real agreement is with CaptureActivity, which has to finish with the matching code. So the constant belongs on that class, not in each caller. I'll expose it there as a public constant and point all three activities at it. I'm not inventing a new shared helper class, because the scanner is the natural owner.

The comparison keeps checking resultCode, not requestCode. I'm only swapping the source of the value, so behaviour holds as long as the new constant is probably still 5000. I need to confirm CaptureActivity really finishes with it. The comment here still says 5000 and should be reworded to name the constant. A test should pin down that a scan returned from CaptureActivity still reaches AddCode in this screen and Inventory_ReturnActivity, and ev_casecode in CaseProductInfoBaseActivity.